The touch-gesture handling for the video player is hard to follow because several local variables have names that say nothing about what they hold. The ad overlay looked up from `vadfrm` is called `frameLayout` in one place and `frameLayouta` in another. The brightness and volume seek bars are `seekbarl` and `seekbar`, which are easy to confuse with each other. The code needs clear, role-based names so that someone changing the scroll, brightness or volume behaviour can see at a glance which view is being touched. Nothing about the player's behaviour should change.

PlayerGestureController handles touches on the player view. In the scroll branch where `scrollMode == 0`, it looks up the `vadfrm` FrameLayout, hides it, calls `player.b(false)`, and hides it again. On the release path it looks up the same view under the name `frameLayouta`, hides it, calls `player.b(resumeOnUp)`, and hides it again. The brightness handler fetches the `brightseek` VerticalSeekBar as `seekbarl`, sets its max to 15 and later sets its progress from `lp.screenBrightness`. The volume handler fetches `volumeseek` as `seekbar`, sets its max to `maxVolume` and sets its progress from the current volume.

The problem is only with the names. `frameLayout` and `frameLayouta` are the same ad container under two different labels. The trailing "l" in `seekbarl` is the only thing that tells the brightness bar apart from the volume bar `seekbar`. These names are a trap for anyone editing these handlers.

I'll rename the two ad-container locals to `adFrame`, because both refer to the view behind `R.id.vadfrm`. I'll rename the seek bars to `brightnessBar` and `volumeBar`, which matches the existing `brightnessLayout` and `volumeLayout` names next to them. I could instead pull the repeated `findViewById` calls into fields or a helper. That would change when the lookups happen and mix a structural change into a naming pass, so I'm keeping this to renaming locals. The duplicate `setVisibility(View.GONE)` calls around `player.b(...)` look redundant, but I'm leaving them as they are. Whether they matter depends on what `player.b` does, and that still needs a look before anything is removed.

Every name I'm changing is a local confined to its own block or method. The two `adFrame` declarations live in separate branches, so they don't clash. `volumeLayout`, `brightnessLayout` and `text` keep their names, and so do the method signatures and the resource IDs. No other class can depend on these names, so nothing outside this file needs to change for this. The related renames elsewhere in the project, in the equalizer listener, drawer listener and dashboard dialogs, follow the same idea but are independent of this file.

I need to be careful that each rename covers every use in its scope. Otherwise something like `seekbarl.setProgress` further down the brightness method, past the brightness arithmetic, would fail to compile. The compiler will catch any reference I miss, so a clean build is the main check.

As for tests, behaviour should be identical. A gesture test would pin down that a scroll in mode 0 hides the ad frame and pauses the player. It would also check that a brightness swipe leaves the brightness bar with max 15 and progress `15 * screenBrightness`, and that a volume swipe leaves the volume bar with max `maxVolume` and progress `15 * volume / maxVolume`. Those are the values the code sets today, and they should come out the same after the rename.